In the action-arrange screen, the code that tidies up neighbouring items after an item is removed uses local variables named `previously` and `behind`. These names are vague and make the logic hard to follow. Rename them so they clearly say they hold the index of the item before and after the removed one. Behaviour must not change at all. This is a readability cleanup.

When an item goes away, this block looks at the neighbour of `position`. If the item was the last one and more than one item remains, it checks the entry at `position - 1`. A type-1 entry there is removed from `adapter.items`. A type-0 entry there has its `isShowAddRest` flag cleared if it is set. Otherwise, when more than one item remains, it checks `position + 1` if that index is still below `adapter.itemCount`. A type-1 entry there is removed. A type-0 entry there has `isShowAddRest` cleared only when it is the last item. The logic is fine, but `previously` reads like an adverb and `behind` is ambiguous, so the reader has to work out that each is simply a list index.

I'll rename them to `previousPosition` and `nextPosition`, which match the `position` parameter they come from. I'm not restructuring the branches or pulling out a helper. A pure rename keeps the risk at zero, and I won't touch conditions like `nextPosition < adapter.itemCount` or `nextPosition == adapter.itemCount - 1`. Both variables are local to this block, so nothing else needs to change. Existing tests or manual checks of removal behaviour should pass unchanged. It's still worth confirming once that removing the last item and removing a middle item behave exactly as before.